The home-screen clock widget ignores the user's settings. It always shows the system time format and a fixed "EEE, d MMM" date line, in default colours on a default background. The overlay clock already lets the user choose the time and date formats and the colours, so the widget should follow the same settings: the top line in the chosen time format, the bottom line in the chosen date format, the background in the first colour slot and the text in the second. Without this, the widget and the overlay look like two unrelated clocks.

Right now the widget update builds the time with DateFormat.getTimeFormat(context) and the date with a fixed "EEE, d MMM" pattern. Both are drawn into bitmaps by textBitmap at 28 and 14 density-scaled points, with no colour given and nothing set on the background. The existing test, widgetShowsTheTime, only compares the time picture's content description against the system time format. I am about to make the provider read draleren.settings: timeFormat and dateFormat for the two lines, and the colors array as two ARGB slots. Slot 0 (c[0..3]) goes onto widgetlayoutbg through setBackgroundColor, and slot 1 (c[4..7]) becomes the text colour passed to textBitmap.

The test has to cover all three parts. For the date, I set dateFormat to the quoted literal "'bottom'" so the expected description is exactly "bottom" no matter the clock. For the time, the check stays a set of two values, one formatted just before the widget is created and one just after, so a minute rolling over between them does not make the test flaky. Both are now formatted with s.timeFormat. For the colours, I copy opaque blue and opaque red into the first eight entries of s.colors and assert that the background ColorDrawable's colour is Color.BLUE.

The text colour is the harder part, since the text is only a picture. Under Robolectric's default graphics a bitmap's pixels probably are not real, so I put this test in GraphicsMode NATIVE and scan the time bitmap for at least one pixel that is exactly Color.RED. With antialiasing, edge pixels blend, but the solid strokes of 28-point digits should contain pure red, so "any pixel" is the right bar. Requiring every drawn pixel to match would be too strict.